SpeedViolationImage and many classes around it do their null checks through an unclearly named helper class and its one-letter method `a`, so the intent is hard to read. The code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` null-check call instead. The goal is that the checks read clearly, keep failing on null with the parameter name, and work against the stock standard library.

Right now SpeedViolationImage imports `Intrinsics` from `n1.w.c` and calls `Intrinsics.a`. The constructor calls it with only a name ("context", "violation") when an argument is null, then `throw null`. `getId` and the end of the bitmap-drawing method call it with a value plus a label ("speedViolationText", "bitmap") before returning that value. I will swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` everywhere. The name-only calls become `checkNotNullParameter(null, name)`, which always throws at that point, so the `throw null` after it is never reached. It stays anyway so the compiler still sees that branch as ending. The two-argument calls keep their value and label. I am not rewriting these checks as plain `Objects.requireNonNull`, because the Kotlin call keeps the message in the form the rest of the code expects.

The same rewrite has to go through every other class that calls `Intrinsics.a` or `n1.w.c.k.a`. These include the listener lambdas, the adapters, `SegmentItem`, `PinHolder` and the presenters. Each should use the fully qualified name where nothing is imported. A test should check that a null context or violation passed to the constructor still throws, and that the exception names the parameter.